The province parsing code in RoleFragment uses throwaway local names, `bb` for the synthetic "全部" entry and `aj` for each parsed province. These make the area-picker setup hard to follow next to the surrounding comments about index alignment with provinceList. I want these locals renamed to say what they hold. Behaviour must not change.

Today the method builds provinceList in two steps. First it adds a synthetic AreaBean with code 0 and name "全部" at index 0. Then, for each element of the JSON array, it creates another AreaBean, sets its code and name, and attaches a list of Cities built from the "sub" array. The names `bb` and `aj` say nothing about either role. The comment right above explains that the first entry means "no area filter", so the variable should read that way too. I'll use `allProvince` for the synthetic entry and `province` for each parsed one. The inner names such as `cities`, `list` and `list2` I leave alone to keep this small, though `list` could take a clearer name later.

Both variables are locals inside the loop and method scope. A plain rename touches nothing outside those blocks, and nothing else needs to change. I need to check that the new names don't shadow any field or other local called `province` or `allProvince` in the method. No new test is needed beyond confirming it compiles. If a check exists, it should show that provinceList still has the code-0 "全部" entry first, followed by the parsed provinces in array order.